The counter in FeedAdapter.addItems has a name, endNotifi, that doesn't say what it counts, which makes the insert notification hard to follow. It should read as the number of newly added items. Behaviour must stay exactly the same. The aim is readability alongside similar naming cleanups in the other adapters.

In addItems, the counter goes up once for each incoming item whose id is not already in map. For top inserts it then becomes the count passed to notifyItemRangeInserted starting at index 1. The name endNotifi hints at an "end" position or some notification token, which it isn't. It is simply the number of new items. Renaming it to newCount makes the notify call read as what it is. I also update the comment above that call so it doesn't mention the old name.

This is a pure rename: the loop, the dedup check against map, the index-1 insertion and the notifyDataSetChanged fallback are all left alone. The local is not visible outside the method, so nothing else depends on it. The matching cleanups in MessagesAdapter and StocksAdapter are the same kind of rename. No new test is needed. Existing behaviour checks still apply: a top insert with duplicates should report only the new rows, and a top insert of zero new items should report nothing.